The two codePointAt helpers in AppUtils, one for String and one for char[], combine a surrogate pair using bare numbers like 55296 and 56320. Readers can't easily tell that this is UTF-16 surrogate decoding or check it against the spec. The arithmetic should read clearly, with identical results.

Both overloads of codePointAt take the char at index as a high surrogate and the next char as a low surrogate. They subtract 55296 and 56320, scale the high part by 1024, and add 65536. Those literals are exactly Character.MIN_HIGH_SURROGATE, Character.MIN_LOW_SURROGATE and Character.MIN_SUPPLEMENTARY_CODE_POINT, so I swap in the named constants. Because the two char constants widen to int, the arithmetic is unchanged. I keep the 1024 multiplier as a literal because it is just the 10-bit shift.

I could have delegated to Character.toCodePoint or Character.codePointAt. But Character.codePointAt handles unpaired surrogates differently, and behavior has to stay bit-for-bit identical, including for unpaired input and an index at the last char, where charAt or array access still throws. A test should feed a known pair such as U+1F600 through both overloads and check the same value as before.